The track's per-race time limit is stored under misleading names. The field that holds the seconds allowed is called `reward`, and its base value is called `baseRank`. Readers take these to mean a prize or a ranking, when they actually set the countdown. Rename them, along with the related local variables and comments, so the code says "time limit" and "time bonus". Gameplay must not change.

In RaceScreen's setup, the code takes `course.baseRank` and subtracts a difficulty margin: 10 for difficulties 0 and 1, 5 for 2 and 3, nothing otherwise. It floors the result at 0, multiplies by `course.length / 900.0f`, and stores it in `course.reward`, then clamps that at 0. When the race state becomes RACE, `countdown` is set to `course.reward * 1000.0f`. So `reward` is plainly the time limit in seconds and `baseRank` is seconds per 900 units of length, but the names suggest scoring. Track.loadCourse has the same mismatch, and its per-road local `reward` is really the time bonus passed to loadRoad.

I'll rename the fields on Track to `baseTime` and `timeLimit`, and the local in loadCourse to `timeBonus`. I'll also fix the comments, including the Javadoc on the base value, and update every reader: RaceScreen's setup and countdown assignment, plus the assertions in TrackTest and RaceTest. This is a pure rename, so the arithmetic, the clamps and the difficulty margins stay exactly as they are. The local `rank` in loadCourse can keep its name for now. The existing tests already pin down the formula against the per-difficulty expected values, so once they read `timeLimit` they confirm behaviour is unchanged. Any other users of the old field names in the project still need a search, because the build fails if one is missed.